The route list's result screen no longer agrees with the shared steam state and helpers. The state class was consolidated, and its fields and the pipe calculation now go by different names. This screen still uses the old ones, so it falls out of step with the input and limit screens, which already use the new names. Tapping a row should work as before: calculate that pipe size, then show velocity, pressure loss, pressure factor loss, equivalent length and density in the units chosen in Settings, and afterwards restore the saved flowrate and last result.

When a row in the route list is tapped, this screen saves FS.lastResult and FS.flowrate. It loads the pipe size and bore for that position from SteamValues.pipeSizes and SteamValues.pipeBores, computes the density, and runs the pipe calculation. It then builds a message. If FS.pressureLoss is not -999.0, the message shows velocity, pressure loss, pressure factor loss, equivalent length and density. Otherwise it shows dashes. After the message, the saved values are put back. The logic is fine. The problem is that it reaches FS through names the state class no longer has: pipeSize, pipeBore, absolutePressure, pressureLossIndex, steamPressureIndex and calculatePipe. The consolidated FS holds the settings as 1-based indices named steamPressureUnit and pressureLossUnit, the pressure as steamPressure, and the pipe geometry as pipeArea and internalDiameter.

I want the smallest change that keeps the behaviour. That means pointing each reference at its new counterpart rather than adding aliases back to FS. FS already aliases several unit tables, such as steamPressureUnits and steamPressureFactors to the shared pressure tables, but adding duplicate state fields would let two names drift apart. The list-in and limit-out screens have already moved to steamPressureUnit, pressureLossUnit and flowrateUnit, so this screen should match them. The pipe routine is probably called calculatePipeLoss now, and I need to check that its parameter order is still diameter, flowrate, area, density, pressure, because the call passes them in that order. The message helper also moves from SG1.showMessage to SG1.showDialog. I still need to confirm that SG1 defines showDialog with the same title, message, style and activity arguments.

The unit handling must not change. The pressure-factor line still divides by steamPressureFactors raised to 1.929 and picks its decimals from pressureFactorDecimals, both indexed by the steam pressure unit. This matches the nominal value in case 2 on the input screen, and the comment there depends on that. Pressure loss keeps using its own unit index for factor, decimals and label. Velocity, density and equivalent length stay keyed on SG1.useFahrenheit. The order of the rows still has to follow the order of the pipe tables, since the list position is used directly as the index.

One point needs a careful look. The limit-out screen now reads SteamValues.pipeAreas and SteamValues.internalDiameters, but this screen reads SteamValues.pipeSizes and SteamValues.pipeBores, and the label uses pipeSizeNames[0] together with pipeBores. I need to confirm that both table names still exist and hold the same data. If they do not, the area and diameter passed to the calculation would be wrong without any visible error. The -999.0 sentinel check and restoring lastResult and flowrate after the dialog do not change.

A test should pick a known row and check the output with the FS defaults: steamPressure 801.325, dryness 1.0, flowrate 1000, and pressureLossUnit and steamPressureUnit at their defaults. It should check that the velocity, pressure loss and pressure-factor-loss figures match the limit-out screen for the same pipe and flow. It should switch steamPressureUnit between kPa, bar and psi and confirm that the factor-loss text and unit label change together. Finally, it should confirm that FS.flowrate and FS.lastResult hold their earlier values after the dialog closes.